The orders screen misbehaves when paging and refreshing. While scrolling to the bottom, every scroll event bumps the page number and fires another request. That skips pages, duplicates network calls, and keeps requesting after the done-orders list runs out. A pull-to-refresh that lands while older page requests are still in flight can have those stale responses arrive afterwards and mix old rows into the fresh list. Separately, when the system recreates the fragment, the header choice passed when it was created is lost and resets to shown. Paging, refresh and the header setting should all behave reliably.

Right now the NestedScrollView listener in OrdersFragment checks two things: that scrollY is at or past the content height minus the view height, and that scrollY is greater than oldScrollY. When both hold, it increments currentPage and calls loadOrders. Nothing stops the next scroll event a few pixels later from doing the same, so one fling at the bottom can send several requests with page numbers climbing. In the response handler, the result of getDoneOrders().isEmpty() is computed and thrown away, so the fragment never records that it has reached the end. It keeps asking for pages past the last one.

The smallest fix that matches the code is two flags in the fragment. One, isLoading, is set when loadOrders starts and cleared when its observer fires. The other, isLastPage, gets the done-orders emptiness check that is already computed and currently discarded. The scroll condition then also requires that no request is pending and the last page has not been reached.

Refresh needs more care. The refresh listener resets currentPage to 1 and clears the done orders, but a page request made before the refresh can still deliver to its observer afterwards and append stale rows. A single isLoading flag can't tell those responses apart. So I'll keep a requestGeneration counter that the refresh listener bumps. Each loadOrders call captures the current value in a final local, and the observer returns early when the values differ. An early return happens before isLoading is cleared. That's fine, because the refresh's own request sets isLoading again and clears it when its response arrives.

I still need to check whether isLastPage gets reset on refresh. It is set from every page response, including page 1, so the refresh response overwrites it. Also, only the error branch might leave isLoading cleared without updating isLastPage, which is harmless.

For showHeader, the existing comment says plainly that newInstance only sets the field, so a recreated fragment falls back to true. Writing it into the arguments bundle in newInstance and reading it back in onCreate, defaulting to true, fixes this. I'll update that comment to match. newInstance already builds an args bundle and calls setArguments, so nothing else changes there.

A test should cover these cases:
- Repeated scroll events at the bottom while a request is pending trigger exactly one loadOrders call and advance currentPage by one.
- After a response whose done orders are empty, further bottom scrolls send nothing.
- A response from before a refresh is ignored and doesn't touch the adapter.
- A fragment created with showHeader false and then recreated from its arguments still has showHeader false.